When a new descriptor is set on a ComponentImpl that has already read its old one, getComponentId and getVersion still return the old descriptor's values. They should follow the new descriptor right away, because callers that swap descriptors get stale identity otherwise.

In reInitializeCriticalData, m_componentId and m_version are read through getComponentDescriptor. The cached m_descriptorDOM is only nulled at the end. If the DOM was already parsed, for example because getInvokerClass was called earlier, those reads go to the old cached document. The id and version then keep the previous values, and only later calls reparse the new m_descriptor. The comment there claims the next call reparses, but that comes too late for the eager refresh. The fix is to clear m_descriptorDOM first, so the reads parse the new descriptor. Making the id and version lazy would be a larger change and would drop the eager behaviour the comment describes.

The test needs the cache to be warm before the descriptor changes. It should call getInvokerClass first, probably enough to force a parse. Then it sets a descriptor with a different component id and version and asserts that both new values come back.